The toolbar back-click listeners in our fragments have numbered names like backClickListener15, backClickListener2 and backClickListener16. The numbers mean nothing, and they make each fragment look different when the pattern is the same. Every fragment should use one consistent, descriptive name for its toolbar back handler, so the code is easier to read and search.

PendingVerificationFragment declares a public View.OnClickListener called backClickListener15. Its onClick calls getBaseActivity().onBackPressed(), and initViews passes it to AppUtils.setupToolbar. The suffix 15 says nothing about the listener. It probably comes from numbering the copies of this pattern across fragments, since sibling fragments carry other numbers (2, 3, 4, 5, 14, 16). I want to rename it to toolbarBackListener here and in the other fragments, BillPaymentReceiptFragment, WithdrawalReceiptFragment, AddRecipientGroupBuyFragment, AddressEditFragment, GroupBuyReceiptFragment and BankTransferPagerFragment, so the shared role is obvious.

I'm only renaming. The listener body, its public modifier and the setupToolbar arguments stay as they are. The one risk is that the field is public, so other code could reference backClickListener15 by name. I still need to search the project for any remaining uses. Compiling the project is the real check here. A simple UI test could confirm that tapping the toolbar back control still triggers onBackPressed.